Argument null checks across the app go through an unclear helper, G6.l_2, whose methods f, a and e reveal nothing about what they do. They should use the standard Kotlin runtime null-check and equality helpers, so that the intent of each check is readable and consistent from file to file.

In ApkIndex's constructor, unverifiedExplanation is checked through G6.l_2.f with the parameter name as the message before it is stored. The same helper appears in constructors, equals methods and lambdas across many classes. There, f checks parameters, a compares for equality and e checks expression values. The name is unclear, so readers have to guess what each call guarantees. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. The message strings stay exactly as they are.

I am doing this as a uniform swap, not removing the checks or replacing them with Objects.requireNonNull. A uniform swap keeps the parameter-naming messages and keeps the behaviour aligned with the rest of the runtime. Each touched file needs the Intrinsics import. Other calls such as t6.B_2 and t6.q_2 stay as they are for now. A test should confirm that constructing ApkIndex with a null unverifiedExplanation still fails at once and that the message names the parameter.